The brand pages still reach the tracking singleton through `Mark.getInstance()`, but access to it is moving to a Kotlin-style `instance` property. The expose listener for brand items should use that property so impression tracking keeps working and compiles alongside the rest of the migration.

In `BrandItemExpose`, the scroll-expose callback builds an `exposeEvent` with the brand id, extra info and module name "商品列表", and sends it via `Mark.getInstance().trackEvent(parent.context, ...)`. In the `PageSource.LIVE_DETAIL` branch it sets resource and product ids and sends it via `Mark.getInstance().trackEvent(context, ...)`. The surrounding brand code is switching every `Mark.getInstance()` call to `Mark.instance`. Other accessors are moving the same way, such as `App.instance` and `LiveModel.Companion.instance`, and Java getters are becoming Kotlin properties. So this class needs the same update, or it will probably stop compiling once the accessor changes.

I'm only swapping the accessor. Each call keeps its context argument (`parent.context` in one place, `context` in the other) and keeps the `exposeEvent!!` assertions, so behaviour stays the same. The check that matters is that the event is still tracked exactly once per expose in each page-source branch.